The banner test checks that the home page shows the server's banners and that a tap counts a read and opens the target. It never checks that the banner's picture actually loads. A broken image download would still pass. The test should confirm that the served picture appears.

Right now the test waits for the view pager to get its first page and asserts that the page exists. It then records the read count, clicks, and checks the started activity and the extra read. Nothing looks at the ivBanner image view. So a page with an empty or placeholder image counts as a working banner. The seed banner points at back_gd.png among the stub server's files, which is a solid blue image. That gives me a colour I can test for.

Checking only that the drawable is non-null is not enough, because a default or placeholder would also pass. Instead I sample the centre pixel of the bitmap with a small StartSession helper, picture(ImageView), and wait until it reads 0xFF4A90E2. The helper returns 0 when there is no BitmapDrawable. Loading is asynchronous, so the check has to go through StartSession.await rather than being a direct assertion. The same helper serves AdTest for img_ad, whose seed picture is orange.